When loading the next page of training history fails, the page counter still advances, so the next pull-up skips a page of records. A failed load-more should leave the list as it was, and the following pull-up should retry the same page. Tests should be able to simulate such a one-off server failure.

HistoryActivity's load-more listener bumps req.pageNo before calling queryTreatList, and nothing rolls it back on error. A failed request therefore silently skips a page. The fix belongs in HistoryActivity: decrement pageNo in a doOnError, but never below 1. I also guard onNext against a null smartRefreshLayout and unbind in onDestroy, so a late response cannot touch views after teardown. To test this, JobTest needs a way to make the fake Backend refuse exactly one call on a path and then serve it normally again.

Backend keeps its handlers in a private routes map. Rather than change Backend for one test need, I read that map by reflection in a helper, failOnce. It grabs the current handler for the path and installs a one-shot handler. That handler first restores the original and then throws Backend.Refused("500", "服务器繁忙"), so the retry reaches real data. Restoring before the throw matters, otherwise the route stays broken. The reflection breaks if the field is renamed, which is an accepted cost.

The CasebookJobsTest history test should pin this down. After one injected failure and a pull-up, the list stays at 10 rows. The next pull-up then brings it to 11, with the last page's row at position 10.